Several test classes repeat the same "tap fire until this screen is read through" loop, each copy slightly different. One menu test also idles by waiting for state -1, which is a confusing way to let the intro bars open. I want these steps written once and read plainly, so the tests say what they mean.

Today each test keeps its own copy of the loop: up to 60 rounds of tap(FIRE) then frames(2), while GameCanvas.gameState still equals 4, 5 or 7. In MenuTest the level intro is read this way before the test asserts state 9. The copy inside Suite's own start routine is the odd one out, because it loops while the state is not 9. I will put one helper in Suite that takes the state to read through. It keeps the same 60-round limit and the same tap-and-two-frames step, and it stops as soon as the state changes. I will call it from MenuTest, DeathTest, LevelBTest and Suite itself.

For Suite, that means stopping when the state leaves 4, not waiting for 9. Probably the two agree, since MenuTest asserts 9 right after reading through state 4, and that assertion is what pins the change down. Every caller but Suite's start routine and LevelBTest's first call still asserts the state it expects next, so a screen that is never read through will still fail there. The waitState(-1, 8) call probably never sees state -1 and just spends its frames, so I will write it as a plain frames(8) with a note that the bars open. The unused LEFT and RIGHT constants can go.